When collaboration assignments are revoked, `checkIsLastCollab` is meant to work out, for each affected onboarding, how many of its assignments are still awaiting acceptance or in progress. Today it gets this wrong. Counts are attributed to whichever onboarding happened to be scanned last. Assignments in one status are counted no matter which onboarding they belong to. The status comparison does not read the assignment status correctly. As a result, the "last collaboration" decision for an onboarding can be wrong. The count should be exact per onboarding, covering assignments with status "0" or "1".

Right now the method loops over the selected assignment ids, not over onboardings. For each id it scans every assignment returned by `getSendAsgnsByOnbrd`. Because `&&` binds tighter than `||`, the condition counts any row whose `assignmentstatus.id` is "1", whatever its id. A row in status "0" counts only when its id equals the current selected id. Worse, `onbrd` is reassigned from each row scanned, so the count lands under the onboarding of the last row, or under 0 when there are no rows. Several selected ids sharing one onboarding just overwrite each other's entry in `resultMap`.

The loop already has what it needs: `onbrds` holds each assignment's onboarding id, collected just above. I'll iterate over those instead. For each onboarding I count the rows whose `onbrd.id` matches and whose status is "0" or "1", with the two status tests grouped explicitly. I'll read the status from `assignmentstatus` itself rather than `assignmentstatus.id`. That assumes the field stores the code directly, which I should confirm against the entity. Duplicate onboardings in `onbrds` now just recompute the same value, so overwriting is harmless. The key becomes `(Long) onbrd`, and that cast relies on the collected values being `Long`, which probably needs a check. The comment above the method also needs updating so it describes the per-onboarding count.

A test should set up two onboardings with mixed statuses and revoke assignments from both. It should check that each onboarding's count includes only its own status "0" or "1" assignments. It should also check that selecting two assignments of the same onboarding gives one correct entry, and that an onboarding with no pending assignments ends up with a count of zero.